PerformanceLevel still loads its enum entries through a factory in the old enumutil package, using the old entriesOf method. That factory now lives in the util package under a different method name, so this enum fails to compile until it points at the current helper.

PerformanceLevel builds its private $ENTRIES field by passing values() to EnumEntriesFactory.entriesOf, imported from enumutil. The factory has moved to the util package and its method is now createEntries, so both the import and the call site need updating. I'm keeping the change that narrow. The enum constants, the level field, the constructor and the Companion stay as they are. Only the reference to the factory changes. I could add a forwarding shim back in enumutil instead, but that would keep a second path alive for no benefit. Other enums that use the same factory probably need the same two edits, and I still need to check which ones.

For testing, I'd pin that $ENTRIES holds every constant from UNKNOWN through EXCELLENT in declaration order, the same as values(). I'd also check that each level still runs 0 to 4, so anything comparing levels keeps working.